The navigation listener in the bind-phone activity is a large anonymous inner class. It rebinds the toolbar back button and the help menu for each step, and it carries its own private back handlers. Because of this, the step-specific back and help behaviour is hard to read and hard to test on its own, and it makes the activity bulky. I want that listener to be a standalone class in the same package that works with an explicit reference to the activity. Behaviour must not change: the same dialogs, reports, navigation and help handling for every step.

Right now `navigationListener` is an anonymous `NavController.OnNavigatedListener` inside the activity. In `onNavigated` it turns the destination label into a `BindStep` through `BindStep.fromNodeName`. For `BindDynamicVerify`, `BindDynamic` and `BindChinaMobile` it installs a back image on the toolbar, each with its own anonymous click listener, and each of those calls a private helper on the listener. It then applies the theme colour to the back image and the menu text. If the help menu is enabled, it uses the host's help listener when there is one. Otherwise it installs a listener that opens the help page for the step. Either way it finishes by calling `refreshI18nMenu`.

The trouble is structural, not behavioural. The listener captures the activity implicitly and reaches private members such as `reportBack`, `showConfirmDialog` and `refreshI18nMenu`. Its click handling is split across nested anonymous classes. None of that logic can be exercised without the whole activity around it. The help handler is also oddly named `handleChinaMobileBind`, even though all it does is open the help page.

I'll move the listener into its own final class in the same package. It keeps the activity in an explicit field, and the activity field becomes a single construction that passes `this`. The per-step back handling becomes static methods that take the listener, the step and the view: one for dynamic verify, one for dynamic phone input, one for the operator bind, and one for help. Small named click-listener classes forward to those methods. I prefer this to a named inner class because an inner class would still live in the activity and still depend on implicit access. A separate class makes every dependency on the activity visible. The cost is that `reportBack`, `showConfirmDialog` and `refreshI18nMenu` go from private to package-private. Their PatchProxy guards stay as they are.

Several details have to survive the move exactly. The switch has no default case, so any other step keeps whatever back handler was set before. `BindDynamic` and `BindDynamicVerify` share `showRetainOnBindDynamic`, so the retain dialog appears once across both steps. Once that flag is cleared, back from verify calls `navigateUp` on the nav controller for `fragmentContainer`, while back from phone input goes through `onBackPressed`. The operator step checks `showRetainOnBack` instead. Each path reports its own back type string before anything else, and the verify step uses the `_v2` dialog text together with the "continue waiting for code" confirm text. A host help listener still takes priority, and `refreshI18nMenu` still runs after the menu text is set. A null label would throw just as it does today, and I'm not changing that here.

The new class reads `toolbar`, `fragmentContainer`, `showRetainOnBindDynamic`, `showRetainOnBack` and `loginType` from the activity. I still need to check that each of those is at least package-visible, and widen any that are private. `navigationListener` stays public, so wherever it is registered should keep working, but that is worth confirming. The unused `View` import in the activity may also need tidying.

Tests should navigate to each of the three steps and click back. With the relevant flag set, the right `reportBack` string should be recorded and `showConfirmDialog` should be called with the expected texts and step. With the flag cleared, verify should navigate up and the other two should fall through to `onBackPressed`. A step outside the three should leave the existing back handler untouched. For help, a host-supplied listener must be used as is, and without one the click should open the help page with the step and the login type name.